The pay-result screen is still built through the hand-written PayResultFragment2 builder, and the order list through OrderMainFragment2. Callers should use the generated annotation-processor fragments instead, so all payment flows open one consistent result screen and the parallel "2" variants can go away.

Today PayOrderResultFragmentActionHolder keeps a PayResultFragment2.Builder. It creates that builder in init(tag) through PayResultFragment2.builder() and hands it out through its public builder() accessor. That accessor is the problem: its return type carries the old builder type out to every caller. So I can't swap only the factory call. The field and the accessor's return type both have to become PayResultFragment_.FragmentBuilder_, and the class comment should name the new fragment. The transaction setup for AppCompatActivity contexts stays as it is.

The same switch has to land at every call site. That means PayOrderFragment, PayOrderFragment2, PaySuccessFallback, CouponListRunnable and CouponItemCallback, along with the OrderMainFragment2-to-OrderMainFragment_ swap for the "go to orders" dialog. I'm assuming the generated builder exposes title, result and orderNo with the same signatures and that create() returns the fragment; that still needs a check. A test should pin that a fragment built through the holder carries the title, result and orderNo arguments unchanged.